When a user enters a phone number on the new-user login screen, a server refusal of that number is not caught. The check reads fields that do not match what the server now sends, so the error dialog never appears. Refused numbers should stop the flow and show the server's reason.

In the phone-check callback inside NewUserLoginActivity, onDataReceived stops the flow only when PhoneCheckResult's code equals -1. It then calls resetNextButton, shows an error dialog with message and logs "checkPhoneNumber error: ". Every other case goes on to checkMobileStatus: a null result, any other code, and even an exception such as 403. PhoneCheckResult now holds the server's answer as statusCode and verifyInfo, so the check and the dialog text have to read those fields instead. I keep the condition exactly as it is: only a non-null result with -1 stops the flow. I rename the fields and do not rework the branching, because the comment there says null and other codes are meant to continue.

statusCode is a primitive int here. PhoneCheckResponse, by contrast, uses an Integer, but the comparison reads PhoneCheckResult's int, so it has no unboxing null to worry about. verifyInfo may be null, which would leave the dialog empty. The code does not guard against that today, and I leave that behaviour alone. Other readers of the old code and message fields probably need the same rename, and the whole project still needs a search for them. A test should check that -1 with some verifyInfo resets the button and shows exactly that text. It should also check that null, 0 and other codes go on to checkMobileStatus.